In the channel feed, the pinned-post panel and the favourites panel have no automated coverage. Nothing confirms that tapping a post in either panel brings the feed to that post, or that the pinned panel actually shows its pin icon. A regression here would go unnoticed: the user taps a pinned or favourite post and the feed stays where it was, or the pin is missing. I want the existing feed test to cover this after the reload step. With the feed scrolled to its newest post, a tap on the pinned post and a tap on a favourite in the expanded panel should each leave that post at the top of the list.

The feed test in ChannelsFeedJobTest currently stops once the reload brings in "Новая линия фасовки" and drops "Отчёт за квартал". At that point the feed holds two posts, which is a good base for the panels. I can add both posts to favourites and pin the older one through the existing context-menu helper, ChannelsDeleteJobTest.pick, using the "В избранное" and "Закрепить" items.

The state changes arrive asynchronously, so I wait with AppHarness.waitFor until "Избранное (2)" appears and ChannelsJobsTest.shownView finds pinnedForumMsgLayout. Then I assert that pinnedForumMsgPinImg, cast to ImageView, has a non-null drawable, so the panel really draws its pin. The favourites panel starts collapsed. Clicking favoriteForumMsgAuthorName should expand it, and I wait for favoriteForumMsgText to appear before going on.

For the tap behaviour I loop over the two panel views. Each round scrolls the list to its last row with setSelection(getCount() - 1) so the feed starts at the newest post. It then clicks the panel view and reads the first visible item as a ForumMsgItemClass. The expected post is the panel view's tag, read as an RVS.ID, so I compare RVS.ID.toString(serID, numID) against the same string built from the item's msgSerId and msgNumId. I compare strings rather than objects because I am not sure RVS.ID has a useful equals. This needs imports for ImageView and RVS.

One thing still needs checking in the adapter code: that both panel views carry their post's RVS.ID as a tag. If they don't, the test fails at the cast, or at id.serID when the tag is null, rather than at the scroll check. I reset the scroll before each tap so the second check cannot pass just because the first tap already moved the list. The panels leave the feed about one row of height, so "scrolled to the post" comes down to "the post is the first visible item". Because the pinned post and the first favourite are the older post, not the newest one, a tap that does nothing leaves the newest post on top and fails the comparison. I use short idle pauses of 200 ms after the selection and after the click so the scroll can settle before I read the position.